The product list on the order detail screen is rendered by the generic order product adapter, which is shared with other order views. The order detail page needs its own row presentation for each product, so it can show what that page calls for without affecting the other screens that use the shared adapter. The fix should keep the list and its data flow unchanged.

Right now OrderDetailFragment builds its ListViewForScrollView of products with an OrderProductAdapter created from getActivity() and a null initial list. That adapter is probably also used elsewhere in the order flow, so any change to its rows for the detail page would leak into those screens. I want the detail page to own its item rendering, so I'm switching it to a dedicated OrderDetailProductItemAdapter. I'm not adding a mode flag to the shared adapter, because that would add branches to code other screens depend on.

The fragment only touches the adapter in a few places: the import, the mAdapter field type, and construction in the view setup. I'm keeping the same constructor shape (context plus a nullable list) so those sites swap over one for one. Whatever later calls mAdapter to feed product data probably needs the same update methods on the new adapter, and I still need to check that. I also need to confirm that it handles a null list without crashing. A quick check should open an order detail and confirm each product row shows up, with a single product and with several products. Another order screen that still uses the shared adapter should look exactly as it did before.